On Android 7 and later, tapping to install a downloaded app update fails, because the system installer is handed a plain file path that the app may not share. The update popup should open the installer with an APK it can actually read, so users can update.

Today ApkUtils.install builds an ACTION_VIEW intent with Uri.fromFile on dir plus name and adds only FLAG_ACTIVITY_NEW_TASK. From Android N a file:// address leaving the app is refused, so the installer never gets the APK. I'll keep the same entry point but, when SDK_INT is at least N, hand over a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Older releases keep Uri.fromFile, since a file address still works there and FileProvider gives nothing extra. The provider must be declared in the manifest with that authority and with paths covering the download dir, which I still need to check or add.

The existing MainActivityTest compares the data path to apk's absolute path, which no longer holds. It should instead pin down that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver yields a file whose stat size equals apk.length(), proving the provider really serves that file.